In the link/co-host view, after the camera preview snapshot is saved, or fails to save, the render view keeps a reference to a bitmap that gets recycled straight away. Drawing a recycled bitmap can crash or show garbage. The render view should hold no bitmap once it is released.

In both the onSuccess and onFailed callbacks of the snapshot save, the code checks cameraPreviewBitmap. If renderView is non-null, it hands that same bitmap to renderView.setCameraPreviewImage. It then calls recycle() on the bitmap and nulls the field. The render view is left pointing at a recycled Bitmap. Any later draw or access to it will probably throw "trying to use a recycled bitmap" or render junk. Re-setting the same image right before freeing it looks like a slip: the intent was to clear the view before recycling.

The fix is to pass null to setCameraPreviewImage in both callbacks, keeping the recycle and field reset as they are. I still need to check that setCameraPreviewImage accepts null and falls back to normal rendering rather than throwing. A test should cover both paths: after each callback fires, the render view's preview image is null and the bitmap is recycled, with no draw of a recycled bitmap.